Deactivation no longer matches the current master file API. The class's loader entry point and its service accessor have been renamed, but the deactivation path still uses the old names, so it fails to build. Deactivation must keep working exactly as before.

After a successful invalidation response, the deactivation task reloads the master file from storage, not from the in-memory ServiceProvider. It does this through HceMasterFile.INSTANCE.load(context) and returns 255 when that yields null. It then looks up the HceService for the AID through getServices().get(aid). On the HceMasterFile side, loading now goes through HceMasterFileLoader and the services come from getServiceList(). ActivationTask is being moved to the same loader, so this call site has to follow. I could keep the old names as aliases on the master file, but I would rather have every caller use one spelling than maintain two.

Behaviour must not change. The null master file still returns 255, and a missing AID still skips the state update. Setting state 3 and the status flag and saving before the step call stay as they are. Despite its name, getServiceList() still needs a check that it is keyed by AID, because get(aid) and the HceService cast depend on that. A test should load a stored master file containing the AID and confirm it ends in state 3. A second case with no stored file should return 255.